The date picker's accessibility delegate reads MaterialCalendar's day frame field directly. That field is private in the library, so the class does not compile against it. The toggle button must still announce "switch to year selection" while the day view is visible and "switch to day selection" otherwise.

Right now the delegate fills in the base node info and then picks the toggle's description from picker.dayFrame.getVisibility(). If the visibility is 0, which is View.VISIBLE, it uses mtrl_picker_toggle_to_year_selection. Otherwise it uses mtrl_picker_toggle_to_day_selection. MaterialCalendar keeps dayFrame private, so that access cannot stay. The other classes moving off private members take the same approach: the month list is found by R.id.mtrl_calendar_months, the alert scroll indicators are computed by hand, and executePendingBindings replaces the rebind runnable. Here I look up the same frame through its id, mtrl_calendar_day_selector_frame, on picker.requireView(). A getter or reflection would be the alternatives, but the id is reachable and reflection would be brittle.

The catch is that requireView() throws if the fragment has no view. The delegate probably only runs while the calendar is on screen, but that still needs a look. The lookup also returns null if the layout has no view with that id. A test should pin down that the description flips along with the day frame's visibility.